The generated Moshi adapter for Subscriptions reads and writes JSON through short, unclear method names on JsonReader and JsonWriter (b, k, D, H, I, g, o, h). It also takes its constructor marker from a local adapters.b_2 holder through a field called c. That makes the adapter hard to read and review, and it ties it to a local helper instead of Moshi's own API. I want the adapter to use Moshi's readable reader, writer and internal utility calls, and to keep exactly the same parsing and serialization behaviour. The sibling adapters should get the same treatment.

Right now, fromJson in SubscriptionsJsonAdapter opens the object with reader.b(), loops on reader.k(), and dispatches on reader.D(options). For index -1 it calls H() and then I() to skip unknown keys, and it closes with g(). toJson writes with b(), o(name) and h(). When the mask is not 0xffffffc0, the fallback looks up the synthetic defaults constructor, and the last parameter type of that lookup comes from b_2.c, imported from adapters.b_2. None of these names says what it does, and a reader has to guess that D is name selection or that the pair H then I skips a name and then its value.

I'll replace each call with the Moshi name it stands for. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The marker becomes DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I'll import Util under the alias b_2 rather than rename every use site, so the change to each adapter stays small and the same across files. The other adapters (BiometricValueBody, SendHRDataBody, BiometricResponse) get the identical swap, and SendHRDataBody's b_2.u becomes Util.unexpectedNull. Once nothing refers to adapters.b_2 it can probably go, but I still need to check for other users across the project.

The logic itself does not change. The options order, the mask arithmetic, the 0xffffffc0 fast path and the newInstance arguments all stay as they are. The order of skipName before skipValue matters and must be kept. The constructor lookup has to end with the real marker class, or getDeclaredConstructor will not find the synthetic constructor. The six names written in toJson, and their order, stay the same, and the null check with its message also stays.

Tests should pin down several things. A full payload should parse through the primary constructor. A payload missing some keys should fall back to defaults through the synthetic constructor, which exercises the marker lookup. Unknown extra keys should be skipped without error. Serializing should give all six fields in order, with nulls written out. A round trip should return an equal object. For SendHRDataBody, an explicit null for type should still throw.